The settings screen that lists ghost aliases goes through project-local wrapper classes for routine string and collection checks: blank tests, taking the first few characters, and the index-overflow guard. Several other screens and parsers use their own differently named wrappers for the same operations. That leaves several copies of one piece of logic, each of which can drift from the others. These call sites should rely on the Kotlin standard library directly, and the alias list should behave exactly as it does today.

In the alias list, the code guards the running `position` against wrapping negative. It uses `CollectionHelpers.throwIndexOverflow()` and then `throw null`. A blank alias address is swapped for a formatted `R.string.ghost_unnamed` placeholder built from `StringHelpers.take(8, aliasId)`. The expiry branch checks `StringHelpers.isBlank(expiresAt)`. When `expiresAt` does not parse as a long, the label falls back to `StringHelpers.take(10, expiresAt)`. Every one of these has a standard-library counterpart in `kotlin.collections.CollectionsKt` or `kotlin.text.StringsKt`. The companion files show the same pattern under other names, such as `TextChecks`, `Lists`, `AppUtils` and `StringUtils2`. That is the real problem: there are scattered duplicates with no single source of behaviour.

I will import `CollectionsKt` and `StringsKt` and point each call here at them. I am not rewriting the logic into plain Java, for example a manual `trim().isEmpty()` or `substring` with a bounds check. That would bring in new edge handling, such as strings shorter than the cut length. The library `take` already returns a shorter string whole, and the comment at the expiry fallback depends on that. I keep the arguments exactly as the call sites pass them today, but I still need to confirm that the `take` overload resolves with that argument order. I will not delete the old helper classes in this step. Other call sites elsewhere may still use them, so their remaining users need a look first.

The behaviour to preserve is the following. A blank or whitespace-only address must still produce the placeholder built from the first 8 characters of the id, and a shorter id must be used whole. A non-numeric `expiresAt` must yield its first 10 characters, or the whole string if it is shorter. A null or blank `expiresAt` must still take the else branch. Tests should cover those cases, plus the negative-index guard still throwing rather than reaching the divider logic.